Several methods in Restful, such as json, getString and the JSONArray variant, store a computed value in a local variable and return it on the very next line. This adds noise and trips static-analysis warnings. The code should return the expression directly, with no change in behaviour.

In Restful, the json methods call execute(url) and, when content is not null, assign JSONUtil.toJSONObject(content) to a local named json and then return it. getString does the same with the result of execute. The array variant does this inside a try block whose catch of Throwable returns null. None of these locals is read a second time, logged or changed, so each exists only to be returned. The same pattern turns up in many other classes (TimeUtil, JSONUtil, CommonUtil and others), and I am cleaning those up as part of the same sweep.

The fix is simply to return the expression itself. I am keeping the null checks on content, the trailing return null, and the try/catch around toJSONArray, so any exception thrown during conversion is still caught and still yields null. I am not touching execute or the exception signatures. No new test should be needed. Any existing tests of json, getString and the array method should still pass: converted results for valid content, null when execute returns null, and null from the array method when the content cannot be parsed.